The dynamic emotion picker in the room loads its images through an unclear import, `com.bumptech.glide.load.o.f.c_2`, with calls like `c_2.i()`. This does not read as the Glide API the app's `ImageLoader` now exposes, and it probably does not build. Slot 0 (the "none" entry) should still show `kk_tietu_expression_none`, every other slot should show its emoticon from `emoticon.url`, and both should cross-fade in as before.

In the adapter's bind code, slot 0 calls `placeholder(R.drawable.kk_tietu_expression_none)` directly on what `ImageLoader.with(...)` returns, then applies `c_2.i()`. Other slots load `emoticon.url` and apply the same `c_2.i()`. `ImageLoader.with` now returns Glide's `RequestManager`. As far as I know, that type has no `placeholder` step of its own. Slot 0 also never gives the request anything to load, so it depends on the placeholder alone. The related adapters use `DrawableTransitionOptions.withCrossFade()` where they once used `c_2.i()`, so I read `c_2.i()` as the cross-fade transition.

For slot 0, I make the drawable the thing that is loaded, not a placeholder. A real request then completes and shows the "none" icon. I also set the transition through `transition(...)` instead of `apply(...)`, because a transition option is not a request option. The other slots keep loading `emoticon.url`, with only the transition call changed. The download icon, progress bar and the null report when slot 0 is selected stay as they are. The `c_2` import has to go in favour of `DrawableTransitionOptions`. Any other use of `c_2` in this file still needs a look. A check should confirm the file builds, slot 0 shows the none drawable, and URL slots still show their emoticon.